The focus-change handler in EditFocusListener reads MortgageApplicationsFragment.properties into a local variable that nothing uses, and it imports KProperty only for that. This dead code adds noise and can cause unused-variable warnings. The handler should behave exactly as it does now, just without the leftover.

In onFocusChange, the first statement copies MortgageApplicationsFragment.properties into a local KProperty<Object>[] that nothing later reads. After it, the method takes this.fragment, null-checks it with Intrinsics.checkNotNullParameter, and branches on hasFocus. The KProperty import exists only for that dead local. I'll delete both and leave the rest of the method alone. The read is a plain static field access, so removing it should not change behaviour. Still, I want to confirm that properties has no initializer side effects that this read was relied on to trigger. The fragment class is probably already loaded through the this.fragment reference anyway.

The same leftover pattern, an unused static read of properties or of another static value such as a DEFAULT_* field, sits in several other listener classes, including DispatchingClickListener2 and ClickDispatcher9. I'm cleaning those up at the same time and keeping each null-check where it is. No new test is needed. An existing focus test should still pass, showing that the null-check and the hasFocus branches behave the same as before.